The upload-detection screen's picture and PDF upload code uses misleading names, which makes it easy to misread. The list called `carUrlPictures` holds the opposite of URLs: it collects the local file paths that still need uploading. Entries already on the image host never go into it. The HTTP status from the link check sits in a variable named `t`, and the PDF upload method takes a bare `s` that is really a local file path. Please give these names that say what they hold, with no change in behaviour, and keep the sibling upload screens consistent.

In `uploadPicsAndPDF`, the code resets `urlSB` and the helper list, then walks `carPictures`. Any entry that contains the image host prefix is already stored, so only its key, with the prefix stripped, goes into `urlSB`. Every other entry goes into `carUrlPictures`. If that list is non-empty, `uploadType` is set to 0, credentials are fetched, and the list is handed to `MultiImagesUploadManager.startUploadNoCompress`. So the list only ever holds local paths waiting to upload, yet its name says "URL". That is the reverse of what it holds, and it invites someone to treat it as the finished, remote list.

I'll rename it to `localCarPictures`. It sits beside `carPictures`, which holds both kinds of entry, and the new name says which subset this is. "Local" is the distinction the loop draws: entries with the host prefix count as remote, everything else as local. I considered a name about upload state, such as pending. That would describe a later moment, and the list's one defining property is that its entries are local paths. The rename touches the field, the `clear()` at the start of each attempt, the `add` in the else-branch, the size check that decides whether the picture path runs, and the argument to `startUploadNoCompress`. The comment in the upload callback explains that object keys are consumed in the order the local entries appear in `carPictures`, and it names the list as the one whose order the results must follow. That comment has to change too, or it will point at a field that no longer exists.

The link check in the same file stores `getResponseCode()` in `t`, logs it, and compares it against `HTTP_OK`, `HTTP_MOVED_PERM`, `HTTP_MOVED_TEMP` and `HTTP_NOT_MODIFIED` before posting `uploadPicsAndPDF` to the main handler. I'll call it `responseCode`. The four comparisons and the log call read much better that way. The accepted codes and the 4000 ms connect and read timeouts stay exactly as they are. `upLoadToOSS(String s)` adds its argument to `pdfPaths` and then sets `uploadType = 1`. I'll name the parameter `localPdfPath`, since it is the local PDF awaiting upload and not a remote URL.

This is meant to be a pure rename, so the edge cases are about not changing behaviour by accident. The list still has to be cleared before the loop runs, or a retry would queue pictures twice. The `localCarPictures.size() > 0` check still has to guard the credential request, so that when every picture is already hosted the chain skips ahead. The `uploadType == 0` check inside the credential callback still decides whether pictures or the PDF get uploaded. The ordering contract between the list and the upload results is untouched, because the same entries are added in the same order.

The contract-upload and maintenance-report activities follow the same pattern with a field of the same misleading name. I'll rename it there too so the three screens read alike, including the comments that cite it. The maintenance activity's `upLoadToOSS` parameter is currently `netFilePath`, which is outright wrong for a local PDF, so it gets `localPdfPath` as well. Its grid click listener names the row-id parameter `pos`, which is better named `id`. I should probably search the project for any remaining reference to the old name, in code or comments, before finishing.

There is no new behaviour for a test to cover. The useful checks are that the project compiles with no dangling `carUrlPictures` references, and that the existing upload flow behaves as before. A mixed list with one hosted entry, one local path and another hosted entry should still produce keys in the original positions. An all-hosted list should skip the picture upload, and a link check returning one of the accepted codes should still trigger the upload.